Several Robolectric tests repeat the same loop: pick each option from a settings dialog, then check the frame the fake chair receives. Some copies only handle one byte position per choice, and others handle several. The duplication should go away, with one shared way to run these choice-and-frame checks that supports any number of byte pairs.

Today ScreensTest and the manual-settings test in UsersTest loop over their dialog tables, call Ui.choose, and assert that Ui.frame of d[2], d[3] equals chair.nextFrame(). That form assumes exactly one index/value pair. The auto-program test in UsersTest already carries the more general loop. It builds an int array from every element after the first two and passes it to Ui.frame, with the choice string as the assertion message. I plan to move that general version into Ui as a static chooseEach(root, chair, choices) next to choose, which needs the assertArrayEquals import there. Then all three call sites become one line.

I'm keeping the general form rather than the two-element one. It covers both cases, because a row holding a single pair just gives a two-element byte array. Ui.frame already accepts the varargs-style array, so nothing else needs to change. The helper rethrows InterruptedException because choose does. Each row must keep the layout of button id, then choice text, then pairs of Integers, and a wrong type will fail with a ClassCastException. The existing tables already follow that layout. The existing tests serve as the check that behaviour is unchanged.